In the web page screen, pressing back after following a link off the site's pages closes the whole screen instead of returning to the site page. On a device back should step back to the site page and keep the screen open.

Today `onBackPressed` calls `webView.goBack()` when `canGoBack()` is true, then checks whether `webView.getUrl()` contains `url` to set `b`. `b` probably decides whether the fragment stays open. But `goBack` only starts the navigation. Until the previous page loads, `getUrl()` still returns the page being left. So when that page is off the site, the check fails, `b` stays false, and the screen closes even though the page being returned to is the site's own.

Rather than waiting for a load callback, I'll take a `copyBackForwardList()` snapshot before calling `goBack`. Then I check the entry at `getCurrentIndex() - 1`, which is the page being gone back to. Since `canGoBack()` holds, that index should exist. A test should push a site page and then an off-site page into the shadow history, with `canGoBack` set true. It should then press back and assert that `goBack` was invoked exactly once and that the store screen is still the `WebViewFragment`.